The network result types in the shared base module are misspelled "NetWord…" where "NetWork" is meant: NetWordResult and FileUploadNetWordResult. That is confusing, especially next to correctly spelled classes such as NetWorkCallBack and NetWorkRequest. Rename them to NetWorkResult and FileUploadNetWorkResult across the project, so every module, including the user-editing screen, compiles against the corrected names with no change in behaviour.

Today EditUserActivity imports NetWordResult and FileUploadNetWordResult. Its updateSuccess(NetWordResult netWordResult) override shows the "已提交审核" toast and finishes. Its onUploadSuccess(FileUploadNetWordResult) callback dismisses the progress dialog before starting the profile update. Nothing is broken at runtime; the problem is only the naming. Because the base types are being renamed, this activity would stop compiling unless it switches to NetWorkResult and FileUploadNetWorkResult. The same goes for the base UpdateUserView interface it implements, whose updateSuccess signature has to change as well.

I could add aliases or keep deprecated subclasses under the old names, but that leaves the misspelling in place. A straight rename is cleaner and still easy to review. I also rename the parameter to netWorkResult so it matches the type. The toast, finish and dialog handling stay as they are. Many other views and presenters across chat, login, VIP and edit-information use the old type too, so all of them must move together, and I still need to search for any remaining NetWord references, including JSON or reflection uses. A test only needs to confirm that the project builds and that the update and upload callbacks behave as before.